The Javadoc comments in ExternalJarTest refer to features by internal codes such as "J09" and "J13 editor". These codes mean nothing to readers who do not know the numbering. The comments should describe the features in plain words, so the tests document themselves.

The class Javadoc of ExternalJarTest starts with "J09:" and then lists what the suite covers. The comment on ruleTextOfAHelperListingAnotherConfiguredClass says the rule text names the helper in the "J13 editor". Both are opaque labels from some numbering scheme, and a reader has to know that scheme to follow the tests. I drop the "J09:" prefix, because the list after it already says what the class tests. I replace "J13 editor" with "business rule editor", which names the feature the test exercises.

Adding a mapping table from codes to names elsewhere would keep the indirection, so I am not doing that. Only comments change, so no test behaviour shifts and no new test is needed. Other test classes probably carry similar codes and still need a look so they get the same wording.